Intent extra keys such as "album" are written as raw string literals at each call site in MyAlbumsFragment and similar screens. A typo in any one of them silently breaks navigation to the detail screen. The keys should be defined once and shared, so that senders and receivers cannot drift apart.

MyAlbumsFragment.onClick builds an Intent for AlbumDetailActivity and puts the wrapper's id under the literal "album". The same literal appears in MyArtistAlbumsFragment and LibraryFragment. "artist", "playlist", "nfc.id" and others are scattered the same way. Nothing ties these strings to the key that AlbumDetailActivity reads, probably with getIntExtra, so a mismatch would only show up at runtime as a default id. I'm adding a shared Extras holder in ui.util with ALBUM_EXTRA and the other keys. I prefer that over constants on each receiving activity because several screens send the same key, and MyArtistAlbumsFragment reuses "artist" as a Bundle argument key too.

In this file the only change is the import plus the one putExtra. The constant's value must stay "album" so that receivers still reading the old literal keep working. I'll check that AlbumDetailActivity reads with the same constant. A test should confirm that a click produces an Intent for AlbumDetailActivity carrying the wrapper id under that key.